The assisted factory classes for the ValviLia and Atom view models in the fragment component are hard to read. Their create methods take parameters named uri, str and index, so a reader cannot tell which string is a product id, a content name, a title label or a page id. The constructors also take a lowercase fragmentcomponent that does not match the field it sets. The doc comments repeat the same vague wording. The parameters and comments should describe what each argument really is, so that anyone wiring these view models, or debugging them, knows what to pass. Behaviour must not change.

In the detail factory, create(Uri uri, String str, DetailViewAppearance, Callback) gets the fragment component and the singleton component and resolves YLValviLiaDetailUseCase and GetValviLiaAppearanceUseCase from them. It then passes uri and str straight into the YLValviLiaDetailViewModel constructor. The class comment speaks only of "the uri, string, appearance and callback". Nothing in this class says what the string means, so a caller has to open the view model to find out. I understand the Uri to be the tab bar entry URI and the string to be the product id. The names and the comment should say so: tabBarEntryUri, productId, and "entry URI, product id".

The constructor parameter fragmentcomponent sets this.fragmentComponent. Renaming it to fragmentComponent makes the parameter match the field and removes the lowercase oddity. The assignment stays a plain field set, and since this.fragmentComponent is named explicitly, the shadowing is harmless.

I rename instead of adding wrapper types or named constants. These are thin glue classes, and only the names are unclear. Parameter names in Java are not part of the method signature, so implementing Factory.create with different names does not affect callers or the override. The order of arguments into YLValviLiaDetailViewModel must stay exactly the same: entry URI, product id, appearance, callback, then the two use cases. Swapping two parameters of the same type is the one real risk here, so I keep the order exactly as it is.

The same cleanup belongs in the sibling factories for consistency. The list factory becomes tabBarEntryUri and contentName. The category child factory becomes titleLabel and position in place of str and index. The Atom factory becomes id. The category factory only needs its constructor parameter renamed. I should check each view model's constructor to confirm these meanings before I commit to the names.

No new test is really needed. The existing tests that build these view models through the factories should still pass. If there is a test, it should assert that the product id and entry URI reach the detail view model unchanged and in the right slots.